The voice-message case in the chat send test covers only the simplest path. It records, stops after three seconds and sends, and it drives each button with performClick. That call fires the listener even when a control is hidden, covered or placed off-screen, so the test would still pass if a user could not actually reach the button. It also never exercises re-recording. The test should check that a user who records, stops, records again and sends gets the second take in the conversation. The taps should land where the controls appear on screen, as a real finger would.

Today the voice test opens the record dialog from iv_send_voice. It then calls performClick on record_button, advances the main looper by three seconds, calls performClick on record_button again and on send_button, and waits until history holds a sound message with a duration of 3. performClick goes straight to the view's click listener. It skips visibility, layout position and any overlapping view that would take the touch first, so the test proves the wiring but not that a person could press those controls. The re-record path, re_record_button, is never touched. A fault in it would go unnoticed, for example the old clip being kept or its length being added to the new one.

Instead I want a real tap. I'll add a small helper, touch(view), that idles the main looper so layout is settled, reads the view's location in its window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Going through the root means normal hit-testing decides who receives the event. If the button is hidden or covered, the click doesn't reach it and the wait fails. I idle again afterwards so posted click handling runs. I chose window coordinates and the root view over calling onTouchEvent on the button itself, because the direct call would skip hit-testing just as performClick does. The settings test needs the same kind of tap, so it probably gets an identical helper. A shared test utility may make sense later, but keeping each copy local keeps this focused.

The new sequence is: tap record, idle three seconds, tap record to stop, tap re_record_button, idle four seconds, tap record to stop, tap send. The assertion changes to wait for a sound message with a duration of 4. Because the two takes have different lengths, the test can tell whether the sent clip is the second take. A duration of 3 would mean the first clip was sent, and 7 would mean the takes were joined. I'm assuming re-record starts recording straight away; if it only resets the dialog, the sequence needs another tap, and I still need to check that in the dialog code. The class doc comment changes to say the voice message is re-recorded.

The test should pin down that every step is reachable by a real touch at the control's on-screen spot. It should also confirm that only the latest take's duration reaches the peer's conversation.